The grading-block screen can crash, or fail to show markers, when its list of blocks arrives before the Google map has finished loading. Populating the list assumes the map is already there, but the map is delivered asynchronously, so the order depends on timing. The screen should work in either order. Every block should get its marker once both the map and the list exist, and tapping a list item before the map is ready should not crash the app.

Right now `onCreate` calls `getMapAsync(this)` and then `configurarVistas()`. `onMapReady` only stores `eventMap`. `cargarLista` builds the adapter and RecyclerView, then loops over `bloqueList` adding markers and moving the camera on `eventMap`, and the existing comment admits it assumes `onMapReady` has already run. If the data arrives first, `eventMap` is still null and marker creation throws. The click handler also moves the camera on `eventMap`, so an early tap fails the same way.

I could block the list until the map is ready, but that delays the list for no reason. Instead I let `cargarLista` always set up the RecyclerView and return before the marker loop when `eventMap` is null. `onMapReady` then calls `cargarLista()` if `bloqueList` is already non-null. Whichever comes second triggers the markers. When the map comes second, the adapter gets rebuilt, which is harmless. The click handler returns early while the map is null, so such a tap is ignored. One thing to check is whether `bloqueList` could be set but empty. In that case no markers are drawn and the camera stays where it was, as before. Tests should cover both orders: list then map, and map then list. Each should end with one marker per block and the camera on the last block at zoom 14, and a tap before the map loads should not crash.